The delivery tracking link on order items loses its normal text rendering once it is underlined, because setting the underline wipes out the button's other paint settings such as anti-aliasing. The link should stay underlined while keeping all its existing text rendering intact.

In OrderViewBinder, when a delivery item has a tracking URL, the deliveryStatusButton gets a click listener that calls onMessageClick with deliveryUrl, and then its paintFlags is assigned Paint.UNDERLINE_TEXT_FLAG directly. That assignment replaces every flag the view already had. Any flag set by the theme, the style, or the platform's defaults, anti-aliasing probably among them, is discarded, so the text can render jagged or otherwise differ from the surrounding text. The fix is to combine the underline bit with the current flags using a bitwise or, leaving everything else in place.

Another option is to underline through the text itself, for example with an UnderlineSpan on the string built from R.string.delivery_tracking_x_x. But that means reworking how the text is set, and ORing the flag is the smallest correct change. ORing is idempotent, so a recycled view that already has the underline is unaffected. Whether views reused for items without tracking should clear the flag still needs a look. A test should check that the button ends up with the underline bit set and that the flags it had before are still present.